The clean tool's background-app listing and the installed-apps list may include the app itself, but the tests never check this. Both should show only other apps, so the tool never offers to kill or uninstall itself. The tests should pin that down.

In CleanToolJobsTest, the background-clean case checks that `CleanManager.Companion.getInstance().getBackgroundApps()` contains "com.example.game". It also checks that the last listed package is the one whose processes were killed. Nothing asserts that our own package is absent, so a listing that included `device.app.getPackageName()` would pass and the tool would try to kill itself. The uninstall-list case finds the rows for "游戏" and "便签" but never checks how many rows there are. A row for the app itself would go unnoticed there too.

I'm adding a `assertFalse` on the background list for the app's own package name. In the uninstall test I'm asserting that the adapter's item count is exactly 2, with a message saying it should be the two apps and not the app itself. Checking the count is stricter than looking for a missing title, because the app's row title is probably not fixed in the test. Other tests now use the "com.melnetec.sdqlgjb" provider authority. So the package under test has probably changed, and reading it from `getPackageName()` keeps this check in line with that.